The MainActivityTest check that no default ringtone was set compares against null with assertEquals. That reads awkwardly, and lint tools flag it. The test should state its intent directly: after an OK result carrying no URI, the ringtone default stays unset.

In the test where the picker returns RESULT_OK with an empty Intent, the last check is assertEquals(null, RingtoneManager.getActualDefaultRingtoneUri(activity, RingtoneManager.TYPE_RINGTONE)). It works, but using assertEquals with a null expected value is a known smell. JUnit has assertNull for exactly this, and its failure message says "expected null" more clearly. So I'll switch to assertNull and add its static import next to the existing assertEquals import. The behaviour being pinned stays the same: the toast text "Uri is Nulll" is still asserted, and the default ringtone must remain null.

This is part of a small tidy-up pass over the tests. In the companion VCActivityTest, the drag helper is only used inside that class, so it becomes private. No production code changes, and the assertions keep the same strength, so nothing else should need to change.